If the gift list request fails or never comes back, the gift panel stays empty or stale for the rest of the session. Opening the gift panel should retry fetching the list until a response has been received, so viewers can still send gifts.

Right now getGiftList fires a request, and its onNext stores non-empty results in MsXsApplication and rebuilds the pages through setGiftTableSize(cutData(...)). Nothing retries it. If the request errors out, probably because of a flaky network when the fragment starts, showGiftView just slides up a panel that has no gifts in it. I'll keep a flag, mGiftListLoaded, and set it as the first thing in onNext. Then showGiftView calls getGiftList again whenever the flag is still false, before it makes the root visible and starts the animation. An empty list still counts as loaded, because the server did answer and the existing comment already says an empty result changes nothing.

Retrying on every open is better than adding a retry loop in the error path, since it only spends requests when the user actually wants gifts. One edge case: opening the panel several times while a request is still in flight will fire duplicate requests. That seems acceptable, but it's worth checking. A test should confirm that showGiftView triggers a fetch only before the first successful onNext, including one with an empty list, and never after it.